The hand-written component classes in the cash exchange area, and in the conversion, select-bank, schedule and profile components, type every provider field and the small app-component adapters as Dagger factories. That claims each one hands out a fresh, unscoped instance, which is not true for bindings that are meant to be cached. It also keeps the fields from holding a memoised provider. I want these components to describe their bindings with the general provider contract, so the declared types match how the bindings behave, and I want all of them to agree.

Today ExchangeComponentImpl declares okHttpClientProvider, apiProvider, serviceProvider, preferencesProvider, repositoryProvider, bankServiceProvider and bankProvider as dagger.internal.Factory. The nested OkHttpClientProvider and PreferencesProvider also implement Factory, even though they just pass through to dineAppComponent. The file imports DoubleCheck, so some of these fields are probably meant to hold a DoubleCheck-wrapped provider. That wrapper is a caching provider, not a Factory, so a Factory-typed field is the wrong place for it. The root problem is that the field types are narrower than the values they are supposed to hold.

My fix is to widen every field and both nested adapters to dagger.internal.Provider and swap the import. A Factory is itself a Provider, so any current assignment still type-checks after the change. I could instead keep Factory on the pass-through adapters and widen only the cached fields. Mixing the two types in one component, though, gains nothing, and the sibling components would drift apart. The same edit therefore goes into ConversionComponent, DaggerSelectBankComponent, ScheduleComponent and MyProfileComponent, and probably into other hand-written components that follow this pattern, which I still need to check.

Two things need a look. First, I need to find any code that reads these public fields or adapters and relies on them being Factory, because such code would stop compiling. Second, I need to confirm that the Dagger version on the build path provides dagger.internal.Provider. A test should pin down that the adapters still call the app component on every get() and keep no instance of their own. It should also check that any DoubleCheck-wrapped binding returns the same instance across repeated get() calls.